The option on HorSpacingItemDecoration that adds spacing before the first item is named `paddingFirst`. That name is vague: it does not say it adds spacing at the start of the row, and it clashes with view padding. Callers such as RankView5 should use a clearer name with unchanged spacing behaviour.

In RankView5, each of the three horizontal RecyclerViews adds a HorSpacingItemDecoration. Each passes the qb_px_10 dimension as the spacing, then 0, then the named argument `paddingFirst = true`. The renamed parameter is a Kotlin named argument, so every call site that names it has to change along with the decoration's declaration. I'm renaming it to `includeStart`. That matches the usual "include edge" wording for item decorations and says more plainly that extra space goes before the first item.

This is a pure rename. All three call sites keep the same spacing value, the same 0, and `true`, so the layout should not change. The decoration's constructor and getItemOffsets logic still need a look to confirm that only the name changes and the default stays the same. I also need to search the rest of the project for other callers that still pass `paddingFirst` by name, because those will stop compiling. A simple check that the first item still gets its leading offset when the flag is true covers the behaviour.